Several names in the Android app's main activity and its helpers are misspelled or say nothing, which makes the code harder to read and maintain. The static network-event hook on MainActivity is spelled "evevt". The file chooser parameter is "mineType" instead of a MIME type. The pager callbacks take bare i/v/i1 arguments, and loop and temporary variables carry names like n4, bitmap2 and intent2. The wanted outcome is accurate, descriptive names with behaviour left exactly as it is. Every caller that reaches the public static field has to keep compiling and working.

MainActivity exposes a public static NetBroadcastReceiver.NetEvent called evevt, which is assigned to this during setup just before checkNetState(). NetBroadcastReceiver reads that field in onReceive and forwards onNetChange(state). The name is a plain typo of "event", and it says nothing about what kind of event it is. Other parts of the class have the same problem in smaller ways. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) hide what the ViewPager passes. The guide-image loader uses n4 and bitmap2. The download-notification branch builds an intent2. openFileChooserActivity takes "mineType" even though it goes straight into Intent.setType, which expects a MIME type.

None of this is a bug, but the names mislead whoever reads the code next. I am renaming the field to netEvent, the pager arguments to position, positionOffset, positionOffsetPixels and state, and the locals to k, bitmap and viewDownloads. The chooser parameter becomes mimeType. The locals and parameters are private to their methods, so renaming them is purely textual. I check that the new local bitmap does not shadow anything used inside that inner loop body. Parameter names in Java overrides carry no binding meaning, so the interface contract does not change.

The only rename with reach beyond this file is the public static field. NetBroadcastReceiver must switch both its null check and its call to MainActivity.netEvent, and its class comment should name the new field too. Other references probably exist only there, but I will search the project for "evevt" to be sure, since a missed reference fails the build. I am keeping it as a plain field rather than adding an accessor or registration method. A structural change would widen the scope beyond a naming cleanup, and the receiver's null-check pattern already handles the case where the activity has not started yet.

I am doing the same kind of cleanup in neighbouring classes in one pass. In WeChatManager, pendingShareType actually holds an image URL and shareImage's parameter is really that URL, so both get names that say so. GeTuiManager.bindAlias2 loses its suffix, and its one caller in WebViewInjectInterface follows. Local names like d2, bitmap1, menu1 and the misspelled mDdensity in Utils get fixed as well. Because mDdensity is public static, I need to look for any outside users of it. The edge case I care about is the guide loop: the flag still becomes true only when k reaches imageExtensions.length - 1 without finding an asset, and the break on a successful load still comes first.

There is no new behaviour to test. Verification means a clean compile, then a check that the network receiver still reaches the activity, for example by toggling connectivity and confirming onNetChange fires. The guide images should still load in order and stop at the first missing index. The file chooser should still open with the requested type, and a WeChat image share should still download the image it was given.